The downloads menu bottom sheet (pause, resume, retry, remove) gets its presenter through an opaque service-locator call and a hard cast, and the presenter is not registered with Koin. The menu's presenter should come from the app's Koin dependency graph like the other downloads services.

Right now DownloadsMenuFragment builds its presenter through an unclear helper, l0_2.q(this).a(...), passing PresenterProvider(this) and the class. It then casts the result to DownloadsMenuPresenter, and that cast throws if some other type comes back. The downloads Koin module registers DownloadsManager and DownloadGateway but nothing for the menu presenter. So the fragment can't use Koin's get. There is already a DownloadsMenuPresenterDefinition in app.di.files that takes a ParametersHolder. That suits Koin well, since PresenterProvider supplies the fragment's arguments as parameters.

So I register the presenter in downloadsModule as a factory, not a single. Each sheet opens for a different download with its own Bundle, and moxy keeps the instance alive across recreation anyway. The definition's import moves to net.galvivik.helper.files.downloads.menu, and the fragment switches to get<DownloadsMenuPresenter>(parameters = PresenterProvider(this)). While I'm in the fragment I'll also swap ContextDrawableHelper for AppCompatResources.getDrawable. A Koin checkModules test should pin down that the presenter resolves when a Bundle parameter is given.